Other screens read this receipt-list binding's views under the names they use elsewhere: the action button as confirmButton and the toolbar as toolbar. Today the binding exposes these views only as createButton and docToolbar, so that code cannot reach them. The same views should also be available under those shared names.

The ReceiptListBinding2 constructor gets its views by position and stores button in createButton, refreshLayout1 in refreshLayout and accountList in expandList. The toolbar is declared as docToolbar, and its assignment probably comes later in the constructor. Screens that expect the common names confirmButton and toolbar find nothing to read here. I will keep the existing fields so current callers keep working. I will add two final aliases, confirmButton pointing to the same button object and toolbar pointing to rightToolbar, and assign them in the constructor. The Javadoc says arguments match fields by position, so the parameter order must not change.

The aliases are final, so both must be assigned in the constructor. Otherwise the class does not compile. Other bindings receive the same kind of aliases. A test should check that confirmButton is the same object as createButton, and that toolbar is the same object as docToolbar.